The test code digs the screen's WebView out of the activity layout in more than one place. JobsTest and the Device test helper each repeat the same cast chain. I want one shared way to get at the page's WebView, so that tests stay short and a layout change only has to be fixed once.

Right now two places find the WebView the same way. One is Device's polling code, which logs the last loaded URL. The other is JobsTest's pageMutesAndRoutesToTheSpeaker, which fetches the "ptp" JavaScript interface. Both cast screen.get().findViewById(android.R.id.content) to a ViewGroup, take getChildAt(0), and cast that to a WebView. This rests on the WebView being the only content view. When that assumption is spread across files, any change to the layout breaks things in places that are far apart, and the test becomes harder to read.

I'll add a package-private web() method on Device that returns that child and has a short doc comment stating the assumption. Both the polling code and the test will call it. Then JobsTest no longer needs its ViewGroup and WebView imports. The Device caller is already guarded by screen being non-null and not destroyed. The test calls web() only after inCall(), which I expect has brought up the screen. Behaviour should not change, and the existing speaker test, which checks isSpeaker and that the proximity lock is released, still covers it.